Opening a session from the history list should reliably show its details. The detail and history code also uses vague names such as `cid`, `df`, `e3` and `stime`. A `long` id is called `session`, which reads like a session object. That makes this flow hard to follow and easy to get wrong.

In `showDetailFragment`, the activity reads a `long` from the intent under `DetailFragment.EXTRA_SESSION`, with -1 as the default, and returns early if the value is negative. It then looks up "detail_fragment" by tag. If a fragment exists it shows it, otherwise it adds a new one from `DetailFragment.newInstance`. The logic is fine, but `session` holds an id and not a `MySession`, and `df` says nothing. I rename them `sessionId` and `existing`. I use the same `sessionId` name in `newInstance` and `initViewPager` in the fragment, so the id reads the same way end to end. Behaviour in this method stays the same.

The bigger issue is that `HistoryActivity` puts the id under a literal "session_id" key while this activity reads `EXTRA_SESSION`. I still need to check whether the two values match. If they don't, the lookup returns -1 and the screen stays blank. Using the constant on both sides removes that doubt, so I do that rather than copy the literal here.

While in `HistoryActivity`, I rename `updateEmptyState` to `updateSelectModeViews`, since it reacts to select mode. I also switch it from `loadingLayout` to `contentLayout`, so the binding has to have a `contentLayout` view. I also drop a stray, unused `item.getItemId()` call.

A test should cover three cases. Starting from history with a valid id adds exactly one tagged fragment. Recreation reuses the existing fragment instead of adding a second one. A missing extra makes the activity return without adding anything.